When newer items load at the top of the feed, or older items load further down, the list animates and binds the wrong rows. Wrong rows get rebound, and the inserted ranges have wrong positions or counts. This can leave stale rows, misplaced items or adapter inconsistency crashes. The feed should show exactly the newly loaded items in the right place, and the loading row should refresh correctly.

In onFutureItemsLoaded the comment says that with amount 0 only the top row leaves its loading state, so the change notification should target row 0. Instead it targets row `amount`. The insert then reports `amount - 1` items starting at 0. That places the new items in front of the top row and undercounts them by one. Row 0 stays the loading row and gets rebound. The new items then sit directly after it, so the insert should start at 1 and cover exactly `amount` items. The past-items handler has a similar problem: it inserts `prevSize` items at `pos`, a count taken from the list size and not from what was loaded. The count should be `amount`.

Both handlers keep the `amount != 0` guard, so an empty load only rebinds the loading row. A test should attach an adapter observer. After a future load of N items it should see a change at 0 and an insert at 1 with count N. After a past load of N items it should see a change at `pos` and an insert at `pos` with count N. It should also check that loads of zero items trigger no insert.